The album screen tests hold the backend lock and force a layout so the album's pages are made before its detail answers. That setup is clumsy and copied across tests. The tests should open AlbumActivity plainly and still check the real ordering a device sees.

In ShopCartActivityTest, AlbumActivity is built inside a synchronized (backend) block. The decor view is then measured and laid out at 1080 by 1920 by hand, so the tab fragments exist before the album detail can answer. PhoneSizeLayoutsTest does the same with started(...) and ShadowLooper.idleMainLooper. The trick is there because of the ordering between the detail and the pages. TabAlbumDetailFragment and TabAlbumListFragment now cope with either order. setData returns early when getView() is null, TabAlbumListFragment records detailCame, and initData calls setData(null) to fill in whatever arrived first. So the tests no longer have to force one order.

I will drop the synchronized blocks, the manual measure and layout, and the looper idling. Each test will just build or start the activity and wait with until(...) for the album name or "共2篇". I will also turn the Chinese comments in the fragments into English.

The tests must still prove that the name, the list count and the shop button work whichever of the detail or the page arrives first.